In the community search screen, the local arrays that hold the search results have misleading names. The array of community names returned by the search is called `cities`, which suggests place names instead of residential community names. Anyone reading the result handling or the click handler has to work out what the array really holds. The name should say what it contains, and behaviour must not change.

Inside `onNext` of `SearchCommActivity`, when the result is "succ" and `getXiaoqu()` is non-empty, I fill two parallel arrays of equal size. One gets each `getXiaoquname()` and the other each `getXiaoquid()`. The name array feeds `CommAdapter`. The item click listener then reads both arrays at `position` and returns them as the "xiaoqu" and "xiaoquid" extras with result code 1001. The name array is called `cities`, which is wrong: it holds community names, not cities. I'm renaming it to `names` to match what it carries. I'm keeping `xiaoquid` as it is, since it already says what it holds.

The variable is final and the anonymous click listener captures it, so the declaration, the loop assignment, the adapter constructor and the `putExtra` call must all change together, or the code won't compile. The extra keys "xiaoqu" and "xiaoquid" stay exactly as they are, because the calling activity probably reads them. This is a pure rename with no change in behaviour. A test should only need to confirm that picking a search result still returns the matching name and id under the same keys with result code 1001.